Parsing a leaderboard entries response has no clean way to handle queries that also select the typename of the entries connection. The current parsing splits the connection into separate, independently nullable page-info and edges arguments, which does not match the data the queries return. The parser should take the entries connection as one object. It should also accept the variant that carries the connection's typename. Both paths should give the same outcomes: an entries page with OK, ERROR_UNKNOWN when entries are missing, ERROR_UNKNOWN_LEADERBOARD for an unknown leaderboard, and a logged ERROR_UNKNOWN for anything else.

Right now `AuthFailureError(typename, entries)` in the `ParseError` companion only unpacks the connection into `entries?.pageInfo` and `entries?.edges`. It then hands them to a three-argument `NetworkError(typename, pageInfo, edges)`. That function does the real work: it switches on the typename, returns ERROR_UNKNOWN when either piece is null, and otherwise builds an `EntriesPage` from the mapped edges plus the start and end cursors and the next and previous flags in `pageInfo.pageInfo`. This split shape is the problem. A query that also selects the connection's typename has nowhere to pass that value. The nullable pieces also suggest states the response probably never produces on its own.

I plan to move the body into `AuthFailureError(typename, entries)` so it checks only whether `entries` is null, then reads `entries.pageInfo.pageInfo` and `entries.edges` directly. One option would be a third nullable argument on the existing split overload. I'd rather replace it with `NetworkError(typename, entriesTypename, entries)`, which delegates to the main function. The connection typename does not change any outcome, so there is no reason to copy the branching logic. Dropping the three-argument overload means every caller that used it needs updating, and I still need to find those. I also need to confirm that `pageInfo` and `edges` are non-null on the `send` type, since the separate null checks on them go away. The unknown-leaderboard branch and the logging fallback stay as they are. In a related file, the import of `NetflixAppPlatformImpl` is tidied so it is referenced by its plain nested name.

Tests should cover the following. A leaderboard typename with entries gives OK, with edges mapped in order and cursors and flags copied exactly. A null `entries` gives ERROR_UNKNOWN. The unknown-leaderboard typename gives ERROR_UNKNOWN_LEADERBOARD. Any other typename gives ERROR_UNKNOWN. The new overload should return identical results whatever `entriesTypename` is, including null.